The view-binding classes for the item rows, dialogs and main screen are full of explicit casts on every child-view lookup, such as (TextView) on each findChildViewById result. The lookup already returns the requested view type, so these casts are redundant noise. They trigger lint or IDE warnings and make the bindings harder to read. Clean them up across all bindings, with no change in behaviour.

Today ItemCreditoBinding.bind looks up TvwData, TvwEstado, TvwPIX, TvwTipo and TvwValor in nested order, updating i before each lookup so the error names the first missing id. Each lookup casts the result of ViewBindings.findChildViewById to TextView. That helper is probably generic over the view type and infers it from the assignment target, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings.

I'll drop the casts and let inference type each result from the declared local. The nesting, the order of the i updates, the null checks and the later TableRow cast on the root stay as they are, so missing-id reporting and the ClassCastException for a wrong root type do not change. The root cast has to stay, because view is a plain View. The same cleanup goes into ItemDataBinding, ItemJogoBinding, ItemPuleBinding, DialogQrcodeBinding and PrincipalBinding. In DialogQrcodeBinding I'll also rename the generic locals, such as button1 and linearLayout2, after their ids. A test should bind a correctly shaped layout, check the fields, and check that a layout missing a view still raises the same error naming the first missing id.